The server callback interface's method names say nothing about the server events that trigger them. The network client calls reset() when a response code starts with "500" and removeItem() on an APP_UPDATE. It calls getEntries() to fetch the list of cancelled requests. Names like refresh2, start2, open and select are also unclear. Anyone reading or writing a handler has to trace the dispatcher to learn what each callback means. The methods should be named after the event they handle, so implementations read clearly and mistakes are easier to spot.

Today ServerCallbacks declares names like reset, removeItem, showInfo, setStatus, setEntries, refresh2, connect, select and getEntries. The only way to learn what they mean is the dispatch in NetworkClient. It calls reset() when the command starts with "500", removeItem() with the token after APP_UPDATE, and showInfo() on PLAYERWON. It uses getEntries() as the set of cancelled request commands whose responses it ignores. The implementations confirm this reading. GameSessionHandler's deleteItem compares gameId against the current salt, like a "game closed" event. Its rename shows "has left the game". So I rename each method after its event: onConnectionFailed, onAppUpdate, onPlayerWon, onGameCreated, onGameList, onGameAllowed, onGameNotAllowed, onLoggedIn, onLoginFailed, onJoinRequest, onKickOutResponse, onGameClosed, onPlayerLeft, onRegistrationResult, onParticipantLeft, onGameSaved, onGamePaused, onSavedGames, onClosedGames, onResumedGame, onSessionExpired, and getCancelledRequests. receiveData already says what it does, so it stays.

This is a pure rename. Signatures, parameter types and order stay as they are, so behaviour cannot shift. I keep the interface shape instead of splitting it into smaller listeners. Every implementer overrides all of the methods, and a split would spread the change much wider. The names follow an on-event pattern, which marks them as callbacks and not commands.

Every implementer and call site has to follow: GameSessionHandler, CaromCanvas (including its internal showInfo call and the forwarded removeItem on the main frame), NetworkClient's dispatcher, and probably other classes I still need to check. The compiler catches any missed override, since the interface methods are abstract. A test should drive NetworkClient with sample responses such as a "500" code, APP_UPDATE and PLAYERWON. It should assert that the matching renamed callback fires, and that cancelled commands are still ignored through getCancelledRequests.